The BLE GATT server's descriptor write handling crashes when a client sends an empty or null value. It reads the first byte to decide whether to enable notifications. Such writes should be logged as corrupt, still acknowledged if a response is requested, and must not bring down the server callback.

In the descriptor write callback of BleGattServerCallback, prepared writes are rejected with an error log. Otherwise the code goes straight to testing `value[0] & 1` to decide whether a notification is being turned on. A null value throws a NullPointerException there, and a zero-length array throws an index exception. A misbehaving or buggy client can therefore crash the callback just by writing an empty payload to the CCC descriptor. There is no flag byte to interpret, so the only sensible thing is to treat the write as corrupt.

I am adding an early guard right after the prepared-write check. It logs through WearableLog.error and returns before any indexing. If responseNeeded is set, it first calls sendResponse with BleDeviceAdvertiser.counter, offset and the value, so the remote side is not left waiting for a response that never comes. The guard does not touch notification state at all.

A test should send both a null and a zero-length value and assert three things: no exception is thrown, a response is sent only when responseNeeded is true, and the notify characteristic's state is unchanged.